OrderTools has no way to tell callers which order repository item descriptor holds orders, commerce items or shipping groups of a given type. Code that queries or builds items by type needs this, and today each caller would have to hard-code the descriptor name itself.

OrderTools maps types to classes through properties such as getCostCenterTypeClassMap, and it builds its defaults with a small helper. It has no lookup from an order type, commerce item type or shipping group type to the repository item descriptor that stores items of that type. Callers elsewhere probably want to query the order repository by type. Without a lookup they would scatter the literals "order", "commerceItem" and "shippingGroup" through their own code.

I am adding one getter per kind, each taking the type name. For now each returns the base descriptor regardless of the argument, so every order type maps to "order", and likewise for the other two kinds. The type parameter stays in the signature so that a subclass, or a later type-to-descriptor map like the class maps, can return sub-descriptors without callers changing. That is why I prefer these methods to a single constant. An unknown or null type still gets the base name. A test should pin down that each getter returns its base descriptor for any type, null included.